The order model's accessors are misnamed. The one called "distance" actually returns the fare, and the one called "total price" returns the dispatch tip. Callers read these as labelled, so the fee screens are confusing to maintain and easy to break. The accessors should be named for what they return.

In the fee layout, the total-fee text is filled from taxi.getDistance(), and the 调度费 row is added when taxi.getTotalPrice() is non-zero. The row shows that value as whole yuan. Looking at TaxiValue, getDistance() returns the fee field, and the JSON writer puts it under "fee". getTotalPrice() returns tip and is serialized as "tip". So the numbers on screen are already right, but the names point the wrong way. Anyone reading getDistance() next to a fee label would suspect a bug, or "fix" it into one. Adding new correctly named methods and keeping the old ones as aliases would just leave two names for one value. Renaming them to getFee() and getTip() on Order is cleaner.

Every implementer and caller has to move with the rename. That means TaxiValue's getters and equals, the parcel and JSON writers in RideValue and AbstractRide, TaxiFragment, TaxiPaymentActivity, ConfirmOrderAdapter and this layout. Behaviour should not change. A null tip still throws where .doubleValue() is called, and a zero tip there still leaves the row as the layout set it. The JSON keys and the parcel write order stay as they are. A test should round-trip an order through the parcel and JSON paths and check that the fee and tip values are preserved.